The argument checks in the Msg frame's match1 and match4 reject calls that carry the right arguments. Case 16 demands a Msg where a Throwable arrives, and case 4 demands a Msg where a Bundle arrives. In cases 17 and 18 every expected type sits one position too far to the right, so a normal call (a Component, then a String, then the rest) fails at the first argument. These calls should match and be dispatched. Wrong-typed calls should still be refused with the existing per-position codes. The same mismatch appears in the other screen frames and should be fixed there too.

Today match1 accepts case 16 and case 4 only when the object is an instance of Msg, and returns -786431 otherwise. Case 17 of match4 expects Msg, Component, String, String. Case 18 expects Msg, Component, String and stores the fourth argument without a check. The methods behind these cases probably receive a Component first, not the frame's own module. That would explain why the checks look shifted by one slot: the receiver type has been put in as an argument. The one-argument cases probably take a Throwable and a Bundle.

I will correct the expected types in place and not add a separate path for the module argument. Case 16 becomes Throwable and case 4 becomes Bundle. Case 17 becomes Component, String, String, Object[]. Case 18 becomes Component, String, Boolean, and its fourth argument stays unchecked, so null or any object still passes. The return codes keep their per-position meaning: -786431 for argument 1 through -786428 for argument 4. The first failing check still stops the match, and proc and pc are only set on success. Video, payment, Screen1 and Profile have the same pattern, Video under the same case numbers and the others under different ones, and need the same correction. Any further frames probably do as well and still need a look. The matching apply1 and apply4 cases should be checked to confirm their casts agree with the new types.

A test should call match1 on case 16 with a Throwable and on case 4 with a Bundle, expecting 0 and pc 1. Passing a Msg to either should give -786431. For match4 case 17, a Component, two Strings and an Object[] should give 0 and pc 4. A String in the fourth slot should give -786428. For case 18, a Boolean third argument with a null fourth should match. A String third argument should give -786429.